The tracking screen's view model is hard to read and maintain. It stores and updates state through short method names whose meaning is unclear. It also toggles each participant's trail on the map by writing raw binder parcels with a bare transaction code, instead of using the Maps SDK's own calls. It should use the standard lifecycle, saved-state, coroutine Flow and Google Maps APIs directly. Behaviour must stay the same: selecting a participant shows their trail and hides the previous one, and null or -1 still means no highlight.

Right now `TrackingViewModel` reads its navigation arguments with `savedStateHandle.c("participantId")` and `savedStateHandle.c("raceId")`. It pushes values into its LiveData with `.k(...)`, types `timingSummary` as a `LiveSource`, and keeps map objects in `state.markerHandles` as `MarkerHandle`. `highlightParticipant` is the worst part. For both the old and the new selection it casts `handle.delegate` to `MarkerDelegate`, obtains a parcel, writes 0 or 1, and calls `transact(parcel, 11)`. That is wrapped in a `try` with an `if (false) throw (RemoteException) null` line whose only job is to let the catch compile, and a rethrow as `RuntimeRemoteException`. None of this says what it does. The doc comment only says the marker is "sent 0" or "sent 1".

What that transaction actually does is toggle visibility of the participant's trail. So I want the handles typed as `com.google.android.gms.maps.model.Polyline` and the two blocks reduced to `handle.setVisible(false)` and `handle.setVisible(true)`. I'll reword the doc comment to say the trail is hidden and then shown. I am not hand-rolling anything here, because the SDK's `Polyline` already performs that remote call. It probably also surfaces remote failures as unchecked exceptions itself, so the explicit catch-and-wrap adds nothing. Everything else follows the same idea. `.c(key)` becomes `SavedStateHandle.get`, `.k(value)` becomes `MutableLiveData.setValue`, and `LiveSource` becomes `kotlinx.coroutines.flow.Flow`. After that the `MarkerDelegate`, `ParcelCodec`, `RemoteCallHandler`, `MarkerHandle` and `LiveSource` imports are all unused and can go.

The ordering has to stay exactly as it is. The previously selected id is handled first, lowered to z-index 3 with its trail hidden, and only then is the new id raised and shown. Re-highlighting the same participant therefore ends visible rather than hidden. Null and -1 still collapse to no highlight. Ids with no entry in `markerHandles` are still skipped by the null check on the looked-up handle. The argument checks in the constructor keep their semantics. A missing `raceId` leaves `l` at -1, while a present key holding null still throws the `IllegalArgumentException` with the same message.

There are a few things I need to verify. First, whatever populates `state.markerHandles` must actually store `Polyline` instances. Otherwise the new casts fail at runtime, so I still need to look at that code. Second, `setValue` must be called on the main thread, and I should confirm the callers of `selectPoi`, the race selection, and `highlightParticipant` already are. Third, consumers of `timingSummary`, including whatever feeds `timingSummaryLive`, need to accept a `Flow`, probably via the lifecycle Flow-to-LiveData conversion. Other files get the same treatment; the share-result listener, for example, moves to `GoogleMap.snapshot` and `NavController.navigateUp`.

I am leaving the rest of the constructor alone, including the calls through `f_2.D` with the preference lambdas. That code is outside the scope of this cleanup, and changing it here would mix concerns.

A test should fix the highlight contract with mocked polylines in `markerHandles`. Highlighting A then B should hide A and show B. Highlighting A twice should leave A visible. Passing null or -1 should hide the current trail and show nothing, and an id with no handle should not throw. The test should also check that the highlight LiveData receives the validated id. Separately, the constructor should throw when `participantId` or `raceId` is present but null, and default to -1 when `raceId` is absent.